When a page request in the optional list fails, or its JSON reply cannot be parsed, the list is left stuck. The page counter has already moved ahead and the list state is never updated, so the next load-more skips a page. Also, clearing the list empties the entities, but the sorted views keep their old rows. A failed load should leave paging and the list state consistent, and an empty list should show no stale sorted data.

Right now the catch block for JSONException in the success handler only prints the stack trace. So a malformed reply ends without calling updateListState, and the page that was advanced for a load-more stays advanced. The handler overrides onSuccess and onFail. It does not override onRequestFail, so a transport failure also leaves page and the list state untouched. I'll override onRequestFail to step page back when it is above 1 and call updateListState. I'll also call it from the JSON catch, so both failure paths share one recovery. Guarding with page > 1 keeps a failed first-page refresh from dropping page below 1. The other list screens need the same treatment.

sortEntities returns early on an empty list, so the six sorted lists keep whatever they held before. I'll clear them in that branch, so switching sort order after the list empties shows nothing.

Tests should cover three things. A failed load-more restores the previous page number. A failed first-page load leaves page at 1. After the entities empty, every sort view is empty.